The import block at the top of this Robolectric test is disordered. Several imports sit ahead of the alphabetical run, and `org.robolectric.RuntimeEnvironment` is imported twice. Lint or formatting checks probably flag this, and it makes the header hard to read. The imports should be sorted and free of duplicates, with test behaviour unchanged.

Right now the header opens with `android.Manifest` and `android.app.Activity`. Then a block of five imports appears that was clearly appended out of place: `ContentValues`, `CalendarContract`, `CalendarProvider`, `RuntimeEnvironment` and `ShadowToast`. Only after that does the normal sorted list resume. `RuntimeEnvironment` also appears again further down among the other `org.robolectric` imports, so it is imported twice. Kotlin may only warn about the duplicate, but an import-ordering or unused/duplicate-import lint rule would likely reject it.

I'm keeping this purely to moving lines. I'll slot `ContentValues` after `Dialog`, `CalendarContract` after `Looper`, `CalendarProvider` before the `com.ixvovo` group, and `ShadowToast` after `ShadowDialog`. I'll drop the early `RuntimeEnvironment` and keep the one already in sorted position. Every symbol stays imported, so no code body needs to change, and the existing tests should compile and behave exactly as before. No new test is needed; the build and lint passing is the check.